The prompt classes are hard to read. Some theme setup copies every view field into a short-lived local before use. Other locals have meaningless names like themeableButton2 or text2. Some comments carry stale internal notes like "mask 3". Clean these up so the code reads naturally, with no change in behaviour.

In SudokuFinishedPrompt, applyTheme copies nine fields (congratulationsText, sudokuNameText, the current and previous time labels, icons and texts, and closeButton) into locals like congrats or curIcon. It then hands those locals to addThemables. The copies add nothing, because the fields are read once and in the same order. I'll pass the fields straight to addThemables in that same order, so theming is unchanged. dismissPrompt carries a comment about "mask 3" for the default arguments. That note means nothing to a reader, so I'll drop it and keep the call to finish(null, getTransitionDuration()) as it is.

The same clean-up applies to the sibling prompts. LeaderboardAssistsPrompt has the same applyTheme copies and the same comment, and its constructor parameter myArgs should become promptArgs. HelpPrompt and SavedSudokuPrompt have numbered locals that should be named after the fields they shadow, and SavedSudokuPrompt also has redundant casts. No test should need to change. The point is that theming and dismissal behave exactly as before.